CurveDataHelper still reports its errors through the old Logger4 facade. Its call sites are the curve-config lookup failure and the parse failures in its formatting helpers. Other classes are being moved to the LogUtil2 logger, and this file should move too, so its logging goes through one consistent channel. Behaviour must not change: the same messages get logged, and the same fallback values are returned.

In CurveDataHelper, query() calls Logger4.error with TAG and a message naming techPos when the unit has no CurveTech for that position, and then returns null. Several formatters catch NumberFormatException and call Logger4.printStackTrace before returning "--". The date formatter does the same for ParseException and then returns rawValue when the date is null. The wider move replaces Logger4 with LogUtil2 in files such as CloudUploadClient, PageStackController and StockWarningCheckPage. Those files use LogUtil2 with the same debug/info/warn shapes, and printStackTrace is used with an exception. So the swap here is a rename of the receiver with identical arguments. I keep every message string, tag and return value as they are.

SelfStockSyncManager2 maps Logger4.logException to LogUtil2.printStackTrace, but this file already calls printStackTrace, so there is no mapping choice to make. The error(String, String) signature on LogUtil2 still needs a look, because none of the sibling files call it. The import of Logger4 in this file probably has to become LogUtil2 as well. There is no logic change, so there is nothing new for a test to pin. The existing expectations should still hold: "--" for an unparsable number, the raw string for an unparsable date, and null for a missing CurveTech.